In the current-draw calculation screen, the list of loads the user has entered is lost when state is saved while the fragment has no view, for example when it sits on the back stack. The next creation then starts with an empty list. The loads should survive regardless of whether the view exists.

Right now onSaveInstanceState puts everything behind a getView() != null check: the two voltage strings and the LISTA_CARICHI parcelable array. The comment even admits that without a view nothing is saved and the list starts empty next time. The fields genuinely need the guard, because they are read through binding, which only lives as long as the view. caricoList is different. It is held by the fragment, not the view, so guarding it loses data for no reason.

The fix is to move the LISTA_CARICHI put ahead of the guard and rewrite the comment to match. Putting caricoList in outState alongside the binding fields would keep the bug, and caching the text fields elsewhere is a bigger change than needed. An empty list simply saves an empty array. The restore path probably already handles a missing or empty array, but I still need to check that.

A test should save state with the view destroyed and confirm the loads come back when the fragment is recreated.